Some local variables in the restaurant photo carousel view model have meaningless names such as `int1` and `n2`. They hold the one-based index shown in the header and the initial page count passed to the category photos adapter. The unclear names make the header text and adapter setup hard to follow and easy to misread. The wanted outcome is descriptive names with no change in behaviour.

In `getHeaderText`, when the gallery is available, `int1` is set to `currentIndex + 1` and passed with `photoCount` to `ResourceUtils.getFormattedString` for `R.string.order_multiple_photo`. This only happens when `photoCount` is greater than 1. Otherwise the header is an empty string. So `int1` is the one-based index the user sees, and I'll call it `displayIndex`. Further down, `n2` takes `categoryPosition` when `autoScroll` is on and 1 otherwise. It goes in as the second argument to `CategoryPhotosAdapter`. The comment above it already calls this the initial page count, so `pageCount` matches that comment and the reader no longer has to check it against the constructor.

This is purely a rename. Both variables are local, so no callers or other members are affected. I'm keeping the existing if/else for the page count rather than folding it into a single conditional expression. That keeps the change narrow and leaves the comment sitting next to the branch it describes. A few related files get the same treatment, such as `obj` becoming `customisationData` in the gift purchase view model, but none of them depend on this file. Since behaviour shouldn't move, a test only needs to confirm that the header string for single and multiple photos is unchanged. It should also confirm that the adapter still receives `categoryPosition` or 1 depending on `autoScroll`.